The monster state fields carry meaningless names: position is in unitU and unitT, and the monster id is in iconId. This makes the quest checks hard to read and easy to get wrong. Rename them so tests and game code say what they mean.

The quest checks work fine. They read unitU and unitT as a monster's current position when they look for the sprite nearest the hero. They read iconId to find the god, which is monster id 17. The trouble is the names. In SpawnManager, setSpritePos writes x into unitU and y into unitT. The id passed to the spawn routine goes into iconId. The same field bundle also holds other misleading names: target stores the spawning event, count stores the level, and phase stores attack. I am renaming across UnitState rather than adding comments, so every reader sees the meaning at the use site.

In this file that means posX, posY and monsterId. The behaviour must stay identical: same Manhattan distance, same null handling, same check for id 17. CombatChecks, Play.kill, SpawnManager and the UnitState constructor's default of -1 need the same renames. Everything else has to be checked so it still compiles. The existing quest and combat checks should pass unchanged and pin down that nothing shifted.